BaseRegistry is an empty placeholder today. Its two default methods, entriesFor and createLoader, return nothing and take meaningless parameters, so the loader caches can't be used through it. Callers need one shared contract for reading a slot's load tasks, storing loaders, copying entries between caches and creating loaders, so every cache answers the same way.

Right now BaseRegistry declares only two no-op defaults: entriesFor(String) and createLoader(String, String, int), both returning void. Nothing can read load-task sets or obtain an AdLoader through the interface. Meanwhile the loader caches are taking real shape. KeyedLoaderCache and DefaultStatFactory both extend AdLoaderCache, and SinkFactory's report delegates to putEntries(key, source). So the interface has to carry the real contract. That means getEntries2, getAllSets, setLoader2, getEntriesIncluding, putEntries(String, BaseRegistry), and a createLoader that returns an AdLoader.

I keep entriesFor and getLoadTasks as defaults that forward to getEntries2 and getEntriesIncluding. Existing callers and the putEntries implementations then keep their names, and each cache implements only one method apiece. One edge to watch is putEntries reading source.entriesFor(key) when the source is the same cache. Every implementer of BaseRegistry now has to supply the abstract methods, so the remaining implementers still need a look. A test should check that entriesFor and getEntries2 return the same set. It should also check that putEntries copies the source's entries for that key into the target.